Calling the toast helpers on BaseActivity from a background thread hangs that thread. The first attempt to show the toast throws because the thread has no Looper. The fallback then prepares a Looper on the thread and starts looping, and the loop never returns. Network callbacks and worker tasks that want to report a message end up stuck forever. A toast requested from any thread should appear, and the calling thread should carry on as if the call had been made on the main thread.

Each showToast overload in BaseActivity tries to make and show a Toast directly. If that throws, which happens when it is called from a thread without a Looper, the catch block calls Looper.prepare() on the calling thread, makes the toast, shows it, and then calls Looper.loop(). The existing comment already notes that loop() does not return until the thread's Looper quits. Nothing ever quits it, so the worker thread is parked inside showToast for good. A second call on the same thread could never be made, because the first call never returns.

Since this is an Activity, the simplest fix is to hand the toast to the main thread with runOnUiThread and let the caller return. I prefer that over keeping a per-thread Looper and trying to quit it later; that approach still ties up the worker and is hard to get right. BaseFragment and ToastHelper have the same bug, but they have no Activity to hand, so there I post to a Handler on Looper.getMainLooper(). After the fix, the android.os.Looper import in BaseActivity is unused and can go. Inside the Runnables I assign the outer toast field directly. The string and resId parameters must be final, or effectively final, to be captured; that still needs a look. The third overload keeps its existing behaviour: always LENGTH_SHORT, and it does not store the Toast in the field.

One edge case is that the activity may be finishing when the posted Runnable runs. Toast uses the context that is passed in, so this probably does no harm, but it is worth watching. A test should call each overload from a plain background thread and check that the call returns promptly and that a toast is shown on the main thread. A second call from that same thread should also succeed.